The chat screen decides whether to show the group-details button by comparing the group id against a hard-coded "9999" for the system-message group. That magic string is easy to get out of sync with the rest of the app. The system group id should come from one shared definition so every check agrees.

In ChatActivity, when a group chat opens, ib_right gets the "more" icon. It is made visible, with a click listener that launches GroupSettingActivity, only when groupBean!!.gid is not "9999". The comment says system messages have no group details. The literal is a bare string. Any place that also needs to recognise the system group has to repeat it, and a change to the id would quietly break this check.

I'll reference a shared constant, BaseConfigKey.SYSTEM_GROUP_ID, and import it. This is in line with the move toward named config values, like AppConfig.DEVICE_TYPE replacing "1" in ChatViewModel. The constant probably needs to be declared with the same "9999" value if it doesn't exist yet. Behaviour should stay identical. Other hard-coded "9999" checks probably exist elsewhere and still need a look. A test should confirm the button stays hidden for the system group and shows, with the settings launch, for any other gid.